The study plan screen shows only the area name in its summary card. The plan's own title, the titles and descriptions of its steps, the "From level …" subtitle and the closing line that says at which level the learner starts the language all stay blank. A learner who comes back from the placement test sees an empty plan and can't tell what it will have them do or where they begin. These texts should be filled from the plan's data, with a different title for a special course. A test should check what an English learner actually sees.

The binding currently does three things. It wires the start button, shows or hides the fourth and fifth steps depending on whether the plan content is expanded, and sets `summary.title` from the header's `areaName`. The summary's subtitle and description are never set, and neither are the step items' title and description. The plan's title view is not even reachable from the binding. So the fix belongs in the binding. The steps can take fixed text from step-title and step-description arrays. The subtitle and footer come from the header's current level and from the view model's footer. The title comes from the view model's title, which chooses the special-course wording when `isSpecialCourse` is true. Each new observable needs its own slot, and the title view needs a binding slot.

The only existing test drives everything inline: log in a trial learner, set English from German, navigate to the plan from the placement test, then wait for the summary title. I want a second test that starts from the same loaded plan, so I'll pull those steps into a helper that returns the fragment. `host` and `activity` become lazy properties. The login still runs before the host is first used, because `host` is only touched after `screens.read`, so the order stays as it was. JUnit builds a fresh instance per test, so each test still gets its own host.

The new test should check the plan title "Your study plan", the first step's title, and the third step's description. It should also check the summary subtitle and the description "You start English at level N." I won't hard-code N. The placement flow decides the level, so the test reads it through `getCurrentLevel()`. The special-course title and the hidden optional steps are not covered by this test. They probably deserve their own later.